The live broadcast item view checks for the normal gift broadcast with the bare number 28. That hides what the value means and can drift from how other code identifies this chat room type. The check should use the project's named chat room type, so the branch is readable and consistent.

In LiveBroadcastItemView, the binding logic branches on data.getType() == 28. That branch tags the view with the sender's uid, then hides mClMulti and mTvUserName. Every other type shows the sender and the reward total with a multiplier image, and expects getReward_total() to be non-null. The meaning of 28 lives only in the nearby comment. A reader has to trust that comment, and a later renumbering would silently break this view.

The project already has ChatRoomType in common.help_classes. I'll import it and compare against ChatRoomType.GIFT_BROADCAST_NORMAL. This keeps the check a plain equality on getType(), so I don't need to change the entity or add a mapping layer. I still need to confirm that the constant equals 28 and that its type compares directly with getType(). Otherwise the behaviour changes. Behaviour should otherwise stay identical. A test binding a type-28 item should find the multiplier block and user name hidden, and the tag set to the sender uid.